The request-assistance screen still casts every result of findViewById to the target view type, in the album preview dialog and in the note dialog. Lint and the IDE flag these as redundant casts, which buries real warnings. The same noise appears in several adapters and activities. The wanted outcome is cleaner view lookups with no redundant casts, and no change in behaviour.

In RequestAssistanceFragment, the album preview dialog looks up rl_delete_layout, iv_album_close and the UltraViewPager. The note dialog looks up et_request_assistance_note and btn_done. Each lookup wraps the result in an explicit cast. Newer SDK and support-library versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the variable it is assigned to. That makes these casts redundant and the source of the warnings. I plan to drop the casts and keep the typed local declarations, so type inference does the work. I am not adding a wrapper helper, and I am not moving to view binding, which would touch the layouts for no gain.

The runtime behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment, and a missing view still gives null. I depend on the project compiling against an API level where findViewById on Dialog is generic, and that is worth checking in the build config. The same cleanup goes into CarInfoPagerAdapter, ScanningProviderActivity, BitmapPagerAdapter and ServiceListActivity. In BitmapPagerAdapter, the cast on the result of inflate stays, because inflate is not generic. No new test is needed. A build plus a quick run through opening both dialogs is enough.